The document tree label provider pulls the test definition document or chapter out of a DocumentProxy or FolderProxy by casting whatever getDelegate() returns, in both the version column and the ITE-state column. The proxies should hand back their delegate with its real type so callers get it directly, a mismatch shows up at compile time instead of at run time, and this label code needs no downcasts.

Right now, when the tree row is a Document, the label provider casts it to DocumentProxy and then casts getDelegate() to TestDefinitionDocument. When it is a Folder, it casts to FolderProxy and casts the delegate to TestDefinitionChapter. It does this twice, once in the version text path (getVersionNumber against getLatestVersion or getLatestVersionNumber) and once in getIteState, which checks hasUncommitedChanges to return "MODIFIED". The comment above the version path says a wrong implementation ends up in the catch below, so the delegate cast is a run-time guess that an exception handler has to absorb. The cause is that the proxies' getDelegate is declared with a wider return type than what they really hold.

I want to fix this in the proxy classes rather than put instanceof checks around every delegate cast. DocumentProxy.getDelegate should return TestDefinitionDocument and FolderProxy.getDelegate should return TestDefinitionChapter, probably through a narrower return type or a type parameter. The proxy classes and any other callers that cast the delegate still need a look. In this file the four delegate casts go away. The casts from the Document or Folder to its proxy class stay, and so do the calls on the delegate. A test should check that a modified document and a modified chapter both still show "MODIFIED", that unmodified ones show an empty string, and that the version text is unchanged.